The highway fees check screen keeps its picker data in five lists named mList1 through mList5. Nothing in those names says which list holds provinces, vehicle classes, truck types, coach types or routes. Anyone reading the click handler, the network callbacks or getCarTypeInt has to trace each list back to the code that fills it before they can tell what a picker shows. Please give these fields names that say what they hold, so the screen is easier to read and to change safely. The behaviour must not change at all.

The activity holds five picker source lists as package-private fields: mList1 to mList5. Reading where each is filled tells me what it holds. mList1 gets province names from the province request, each with id 0. mList2 is filled by initCarClass with "货车" and "客车". mList3 holds the six truck types "货一" through "货六" with ids 1 to 6. mList4 holds the four coach types "客一" through "客四". mList5 gets the route names that initRoadId loads for the selected province. The click handler, the callbacks and getCarTypeInt all refer to these by number, which hides what each branch does. The truck-versus-coach branch under tv_car_type is one example: it picks mList3 or mList4 based on the class text.

The fix is a plain rename, using names that match the data. I'll use provinceList, carClassList and roadIdList. For the two type lists I'll use carTypeHuocheList and carTypeKecheList, since those echo the existing method names initCarTypeHuoche and initCarTypeKeche. I considered a single map keyed by picker, or an enum. Either would alter the structure beyond what is needed and make the review harder. A rename keeps every read and write in the same place and in the same order.

Each reference has to move with its field. That covers the size checks before showing the province and route pickers, and the initOptionPicker calls for all four pickers. It also covers the add loop and the first-entry selection in the province callback. After that come clear, add and first-entry in initRoadId and its callback, the fill methods for truck, coach and class, and both loops in getCarTypeInt. In getCarTypeInt the truck list must stay first, so a name found there still wins and the coach list is searched only when i is still -1.

The fields are package-private, so code elsewhere in the same package could in principle touch them. I still need to search the project for mList1 through mList5 before I rename, in case some helper or test refers to them. I expect nothing outside this class to use them, but that needs checking rather than assuming. The generic name mList may also appear in other classes, so the search has to be limited to this activity's fields and must not catch unrelated fields with the same name.

There are no new edge cases, because the logic stays the same. Several things must still hold exactly. An empty province list still shows the province-load-failure toast. An empty route list still shows the route-load-failure toast. A non-empty province list still sets the first province and triggers initRoadId. The route list is still cleared before each route request, and tv_pathid is still null-checked. The ids stay as they are: 0 for provinces, routes and classes, and 1 to 6 or 1 to 4 for the types.

The main check is that the project compiles with no leftover references. Beyond that, a test could confirm that getCarTypeInt returns 3 for "货三", 2 for "客二" and -1 for an unknown name. On the screen, I'd check that the car-type picker offers the truck list when the class text is "货车" and the coach list otherwise.